When the HTTP client is configured to always use a proxy and that proxy cannot be reached, it is supposed to fall back to a direct connection to the target. That fallback does not work today: the request fails instead of reaching a server that is reachable directly. Requests should still succeed when the proxy refuses the connection, so a dead or misconfigured proxy does not cut off all outgoing HTTP.

In HttpClientConnection, when the proxy connect throws, the code either rethrows the exception or calls connect again on the same `socket` with the target's `InetSocketAddress` and `connectTimeout`, then clears `useProxy`. The trouble is that the socket is reused. In Java, a Socket whose connect has failed is closed, so the second connect throws as well and the direct path can never succeed. The fix is to create a fresh `new Socket()` just before the direct connect. I'm not reworking the proxy logic or reusing socket options in some other way. Any settings applied to the old socket before the proxy attempt probably need a look, in case the new one should carry them too.

The test needs a proxy that refuses at once. Nothing listens on 127.0.0.1 port 1, so that works without any timeout wait. I'll register a servlet on the HTTP service and check that it answers "200 direct" on a plain GET. Then, through reflection, I'll set the static `proxyHost`, `proxyPort` and `useAlwaysProxy` fields. I'll build an HttpClientConnection for the same URL and assert that `getResponseCode` returns 200. Because these fields are static and shared, the test must save the old values and restore them in a finally block. It also has to close the connection and unregister the servlet so it does not leak into other tests.